When the repair-contract list request succeeds but the response has no address list, the presenter throws instead of showing anything. A missing address list should be handled like an empty one: show the empty page with the server's message, not crash.

In the onSuccess callback of RepairContractListPresenter, the response is cast to Response_BaoXiuContent. The guard before showEmptyView checks bean.getObj() == null twice, then calls getAddressList().size() directly. If the content object exists but its address list is null, the size() call throws a NullPointerException. The empty branch then never runs, and the user sees a failure rather than the empty page. The duplicated null check looks like it was meant to test the list.

I am replacing the second, redundant check with a null check on getAddressList(). That keeps the single short-circuit condition that already routes to showEmptyView with bean.getMsg() and the no-data icon. The fix stays inside the existing branch and does not change what the empty page looks like.

A test should feed three responses, each expecting showEmptyView and no exception: a null obj, an obj with a null address list, and an obj with an empty list. A fourth case, a non-empty list, should still take the normal path.